The road show list screen misbehaves when the server's response is incomplete. If the total page count never arrives, scrolling to the bottom to load more can crash. If the "data" field parses to nothing, the screen can crash. If a later page comes back empty, the rows already on screen get wiped. And when the server reports failure or sends malformed JSON, the pull-to-refresh spinner never stops. The list should keep its existing rows, avoid crashing, and always finish refreshing.

In the pull-up handler, `++tmp <= Integer.valueOf(totalPage)` runs before anything checks `totalPage`. If the page count never arrived, `Integer.valueOf(null)` throws. The trailing `Integer.valueOf(totalPage) != null` is useless: it either throws first or is always true. The else branch calls `Integer.valueOf` again for the footer check. I'll put a `totalPage != null` guard first in the load condition and add one to the footer condition. With a null count, the else branch then just completes the refresh and skips the footer.

In the response parser, `JSON.parseArray` on the "data" string can probably return null, for example when the field is missing. `tmepList.size()` in the log call would then throw. I'll replace a null result with an empty list right after parsing, so the later size checks run normally. The bigger logic bug is `data = tmepList` on every empty page. That is fine for a refresh, but on an empty load-more page it clears everything already loaded. I'll only replace `data` when `refreshType` is true, and still send message 1 in both cases so the view updates.

The spinner stalls because the non-success branch and the `JSONException` catch never notify the handler. I'm assuming message 1 is what ends the refresh and redraws the list, which is probably true but worth confirming in the handler. Both paths will send it.

Tests should check these cases: a null `totalPage` on scroll doesn't crash and adds no footer; an empty load-more page keeps the existing rows; an empty refresh clears the rows; and both the failure status and bad JSON end the refresh.